PooledDataSource hands out the logical connection of a fresh PooledConnection on every getConnection call, but nothing ever closes that PooledConnection. When callers close their Connection, or the connection fails, the underlying physical connection stays open and leaks. Closing the handed-out connection, or a connection error, should also release the pooled connection behind it. This applies to both getConnection overloads.

Right now both getConnection() and getConnection(username, password) ask the ConnectionPoolDataSource for a new PooledConnection and return only pooled.getConnection(). The PooledConnection is dropped right away, and the existing comment even says it is kept nowhere. When the caller closes the logical handle, the JDBC contract just sends a connectionClosed event to registered listeners. The physical connection stays open because nobody listens and nobody calls PooledConnection.close(). Since this class never reuses a PooledConnection, the right response to either connectionClosed or connectionErrorOccurred is to close it.

I'll put this in one private static helper that both overloads call. It registers a ConnectionEventListener on the PooledConnection and then returns its logical connection. The listener has to be registered before getConnection() so no event is missed. Keeping a map of live PooledConnections is not needed, because the listener captures the one it belongs to. An SQLException thrown by close() inside the listener has nowhere useful to go, so I swallow it. I also need to update the comment to match. A test with a mock ConnectionPoolDataSource should check that closing the returned Connection closes the PooledConnection, and that an error event does the same. It should cover both overloads.